On the service account detail screen, toggling paperless billing shows "Account settings saved", but the paperless row keeps its old label. An account that has just enrolled still offers to enroll, and one that has just unenrolled still offers "Un Enroll", until the screen is reloaded. The success message and the row seem to disagree about the account's state. The row should switch to the opposite prompt as soon as the save succeeds, without a reload, and the enroll or unenroll success message should keep matching what actually happened.

ServiceAddress carries four paperless booleans: isPaperless, paperless, paperlessEnrolled and isPaperlessEnrolled. When parsed from JSON, isPaperless is taken from "Paperless" if present, or else from billDelivery naming "Paperless", and the other three are copied from it. All four are written to and read from the Parcel in order. After a successful request with code 17, ListObserver flips only isPaperless. PaperlessObserver then reads isPaperless to choose the message. AddressDetailItemAdapterDelegate, however, picks the row subtitle from isPaperlessEnrolled, which never gets flipped, so the row shows stale state. The copies only agree at load time.

I could also flip isPaperlessEnrolled in ListObserver. That would keep two fields that have to be updated together, which is exactly the trap that caused this. I would rather drop isPaperless and isPaperlessEnrolled and make paperlessEnrolled the single flag that the parser sets, ListObserver flips, and both PaperlessObserver and the adapter read. paperless stays and is still set from paperlessEnrolled when parsed. ListObserver does not flip it, though, so any other code that reads it probably still needs a look. The Parcel write and the CREATOR read must lose the same two entries at the same positions, or every field after them would be misread.

The test should read the row's state before the toggle, by checking whether "Un Enroll" is present among the last rows. Then it clicks "Paperless billing", confirms the dialog, and waits for "Account settings saved". It should then assert that the "Un Enroll" presence has inverted without a reload. Basing the expectation on the initial state keeps the test valid whichever way the fixture account starts.